Each UI test class, including CartTest, WishlistTest and CheckoutTest, clears the app's static in-memory cart itself, and CheckoutTest keeps a private text-entry helper. A test class that forgets the cart reset picks up leftover items from earlier tests. Every test should start with an empty cart without any per-class setup.

CartTest, WishlistTest and CheckoutTest each declare the same @Before method, emptyLocalCart, which calls CartApplication.getCart().setCartEmpty(). The cart is static, so it outlives a single test. Any new subclass of AppTest that leaves out this copy could see items left behind by another test. The fix is to call the reset once, at the top of AppTest's existing startServer @Before, ahead of starting ShopServer. That way every subclass gets it. This is better than a separate @Before in the base class, because JUnit does not promise an order among several @Before methods in one class, and putting the reset first in startServer keeps the order clear.

With the reset moved, the three per-class methods go, along with their CartApplication and Before imports. CheckoutTest's private type helper also moves up into AppTest as protected static, so other tests can reuse it. Its two inline EditText casts switch to type, and CheckoutTest drops its EditText import. I'm also adding a rejects helper that checks a validation result was false and that the latest toast matches the given string resource. A test should confirm a fresh test sees an empty cart even after an earlier test added items.